The Alipay bank-card recharge test works on the screen by view IDs, such as a tab button and a submit button. It should act the way a user does instead, picking the "1000元" option and tapping "立即充值" by their visible labels. That way the test checks what the user actually sees and can tap.

Today ordersAndShowsTheUnpaidAnswer finds R.id.btn_tab2 and R.id.btn_submit and calls performClick on them. That passes whenever views with those IDs exist, even if they carry the wrong text or cannot be seen. The other recharge tests are moving to label-driven clicks through Views.click on the window's decor view, so I use the same helper here. I click "1000元" and then "立即充值". That keeps the suite consistent and ties the test to what a user would read. I am assuming btn_tab2 is the 1000元 tab, and I should confirm that against the layout.

The rest of the test stays as it is. It still waits for the PayTask toast "用户中途取消" and still checks that the first server order has type "alipaysdk". The only new import is Views. R is probably still needed by code further down the file, so I should check before dropping it. One edge case: if a label appears more than once on screen, Views.click has to pick the intended view.